Several supervisor screen tests each carry their own helper that opens a role-menu entry by tapping its group and then the entry. Some of them borrow that helper from an unrelated test class. The copies differ in small ways, so they can drift apart. Every test should use one shared menu-navigation helper instead.

Right now this test reaches into SupervisorShopFilterTest for its static choose(activity, group, entry) to open the customer-image list from the TEXT_SELECT_CUSTOMER_NAME group. The key-shop report test does the same thing. SweepMenuTest and RoleMenuTest each keep a private copy of the helper: they find the group by title in elvRoleMenu, click it, settle, click the child, settle, and then read the fragment in fragDetail. The copies are not identical. RoleMenuTest walks the adapter and asserts that the group expands. SweepMenuTest walks RoleActivity.getMenuGroups() and has a vaguer failure message. Depending on another test class for a helper is fragile, and the duplication invites more drift.

I'm putting the helper on AppSession, since the tests already use it for login and settle. Here I only point the call at AppSession.choose and drop the import of SupervisorShopFilterTest. The other tests change the same way. SupervisorShopFilterTest probably needs its own copy removed too, so that needs a look. The screen assertion stays the same, and it is still SupervisorImageListFragment.